On team 2 devices, FingerprintWithFIPS currently forwards to the Qcom fingerprint implementation, not to the one that drives the FIPS module. Team 1 already uses FingerprintWithFIPS_mtk. Team 2 should be routed to the same FIPS-capable implementation so the facade behaves the same on both teams. Teams other than 1 and 2 are outside this task.

The constructor reads CWDeviceInfo.getDeviceInfo().getTeam(). For team 2 it assigns QcomFingerprintWithFIPS.getInstance(), and for team 1 it assigns FingerprintWithFIPS_mtk.getInstance(). The task says FingerprintWithFIPS_mtk is the implementation that drives the FIPS module, so on team 2 the facade ends up talking to the wrong backend. The fix is to have the team 2 branch return FingerprintWithFIPS_mtk.getInstance() as well. After that, QcomFingerprintWithFIPS is no longer used here and its import can go. I keep the two separate branches rather than merging them into one condition, because the sibling facades (FingerprintWithMorpho, FingerprintSM206B) are being changed the same way and they keep both branches too. The comment needs rewording to match. Every other team still leaves the delegate null and still gets a NullPointerException; I'm not changing that behaviour here.

Other code may still use QcomFingerprintWithFIPS, so it needs a check before anyone considers deleting it. For a test, I would fake getTeam() to return 2 and then to return 1. In both cases the delegate should be the FingerprintWithFIPS_mtk singleton, and the forwarded calls should reach it.